The main activity keeps its tab-bar bottom sheet behaviour under an unclear type, h7.j, and calls an unclear method, a(3), on it in several places. This makes the expand-on-load-success path hard to read and check. The field and every use of it should be written in terms of Material's BottomSheetBehavior and its state API, and behaviour should stay the same.

Today YLMainActivity.bottomSheetBehavior is declared as h7.j, and code elsewhere calls a(3) on it. In the state collector, case 1 shows the failure snackbar when the value is true. When it is false, it calls a(3) on the behaviour if the behaviour is not null. The activity already builds the object and sets peekHeight, isHideable and state = BottomSheetBehavior.STATE_EXPANDED on it, so it is probably a BottomSheetBehavior. I'd still check that h7.j is only referenced at these call sites before I retype the field.

The plan is to type the field as BottomSheetBehavior<View> and write a(...) as setState(...) in Java and as the state property in Kotlin. That includes the snackbar reload action and ClickHandler. The null guard has to stay, because both the reload action and ClickHandler set the field to null after restartApp. A test should pin that a false value expands the sheet, that a true value shows the snackbar, and that a null behaviour causes no crash.